Logging in again on a device that already has the account fails to leave a usable account on older Android versions. When the account exists, creation fails and the old account is removed before adding it again. Below API 22 that removal finishes asynchronously, so the re-add can run while the old account still exists, and the user may end up with no account or a stale one. On those versions, re-logging must reliably replace the existing account and store its fresh auth token.

Today createAccount builds a Bundle of token fields and calls addAccountExplicitly. When that returns false, typically because the account already exists, it calls logoutUser and then immediately calls addAccountExplicitly again. The existing comment notes that the account logoutUser removes is found through getAccount, which uses the resource account type rather than the accountType parameter. On devices below LOLLIPOP_MR1 the removal is probably the callback-based removeAccount, which returns before the account is gone. The second add then races the removal and can fail silently. That leaves nothing usable, or the old account with old data.

For API levels below 22, and only when getAccount finds an existing account, I'll call removeAccount myself. In its AccountManagerCallback I'll run addAccountExplicitly and setAuthToken with the access token, then return early. I'm not waiting on the future synchronously, because that would block and could deadlock on the main thread. Putting the re-add in the callback keeps the order right without threads. The callback captures password, accountType, token and the Bundle, so those must become final. On API 22 and above, or when getAccount returns null, the existing path with logoutUser stays. I'm not checking the future's Boolean result, so the re-add is attempted even if removal reports failure. Removing through my own call also bypasses whatever else logoutUser does, which still needs a look.

I still need to check that the setAuthToken in the callback matches what the normal path later in the method sets. A test should, on a pre-22 configuration with the account already present, confirm that after the callback fires the account exists with the new user data and auth token. On newer levels it should confirm the old behavior is unchanged.